Subclasses of ToolbarActivity supply their layout through an abstract property. The other hooks they implement, such as useHamburgerMenu() and getFragmentsForTabs(), are plain functions. The layout hook should be declared and overridden the same way, so every activity states its layout in one consistent form. Each screen must keep inflating the same layout it does today.

In onCreate, ToolbarActivity first injects through applicationComponent. It then calls setContentView with the abstract layoutRes property and looks up R.id.toolbar to set the support action bar. That order matters, because the toolbar lookup needs the layout set first. Subclasses such as TabsActivity, AutoloadActivity, SettingsActivity and WebViewActivity override layoutRes with a custom getter that returns a constant R.layout id. That form stands out next to their function-style overrides like useHamburgerMenu().

I am changing the abstract property into an abstract function that returns an Int, and calling it at the same point in onCreate. The call order and the inflated layouts stay the same. The cost is that every override breaks at compile time. So I have to update each subclass, including any further ones I probably have not looked at yet, to a one-line function returning its current layout.

WebViewActivity also needs its injection call changed to CustomerMobileApp.component. That probably depends on how the app exposes its component elsewhere, and it still needs a look. A clean compile is the main check. A test should confirm that each activity still inflates its own layout and finds its toolbar.